Parts of the Android code and its tests still use bare numbers where the platform provides named constants: touch event actions in the test drag helpers, toast durations, and ViewPager scroll states. A few test comments also point to labels such as "J6" that say nothing to a reader. The wanted outcome is code whose intent is clear at a glance: named actions, durations and states, and test descriptions that stand on their own.

In this test class the `pull` helper simulates a downward drag. It fires touch events with `MotionEvent.obtain`, and the action comes from a nested ternary over the raw ints 0, 2 and 1: 0 for the first step, 2 while `y` is below 300, and 1 at 300. Those ints match ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that mapping. I want to write the constants by name. The values and the event sequence stay exactly the same, so the behaviour of the tests should not change.

The same cleanup belongs elsewhere. The news list fragment test has a similar drag loop that uses 0, 1 and 2. `ShareResultHandler` passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. `BannerPageChangeListener` switches on 0 and 1, which should be ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I am replacing literals with their documented constants rather than adding wrappers or helpers. A small helper for building a drag would hide which phase each event is, and it would not make the intent any clearer than the names do.

The Javadoc on `dynamicsTab`, `spreadDetails` and `share` starts with "J6:", "J7:" and "J8", labels that mean nothing inside the code. I am dropping them. For `share`, "J8" was the whole subject of the sentence, so I am rewriting that comment to say what the test actually covers: the share screen's counter, including going below zero, and the share itself. No new test is needed. The existing refresh and share tests already exercise these paths, and they should pass unchanged.